Several Robolectric test classes each repeat the same steps to move from one screen to the next. They take the next started intent, check its target class, build and set up that activity, then let the main looper settle. The duplication makes the tests noisy and easy to let drift apart. One shared way to follow a launched activity is wanted, used the same way everywhere.

In this test, both openPicker and openLevel pull the next started intent off the shadow of the current activity. They build the target with Robolectric.buildActivity(...).setup(), call Wait.settle(), and return the activity. openLevel also asserts the component class name, but openPicker skips that check. IdiomLevelGamesTest, RiddleAndTwisterTest and PaintTest have near-identical copies. RiddleLibraryTest already has its own private follow that returns the ActivityController. I'll lift that version into the Wait test utility. Returning the controller rather than the activity keeps RiddleLibraryTest working, and the other callers can just call get().

The shared helper always asserts the class name, so openPicker now gains a check that the launch is a ChoosePassActivity. That is a small tightening and shouldn't break anything if the home entry really starts the picker. If no activity was started, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean message, which is the same as before for openLevel. After moving the code I need to drop the imports that are no longer used, such as Intent, Shadows and Robolectric, in each file that stops using them. PaintTest also hand-builds a touch down and up, so a small tap helper in the same utility fits alongside.